The screens need a few shared colours: black for the vector icons they build, a text colour, and a way to derive translucent variants such as the 60% black secondary text. Today only the card fill exists, so screens cannot express these colours in one consistent packed form.

Palette currently holds one constant, cardFill, which packs white into the top 32 bits of a long, as Compose stores an sRGB Color. The icon builders and the text styles need black, plus a copy of a colour with its alpha replaced. That matches what Compose's Color.copy(alpha) does. I am adding BLACK and TEXT with the same packing. TEXT is a separate constant even though it is also black, so text call sites read by intent. I am also adding withAlpha(alpha, color).

Rather than calling into Compose for the copy, I do the sRGB case directly. The alpha is clamped to 0..1, scaled by 255, and rounded with +0.5. It goes into the top byte, and the RGB bytes are kept with a mask. This only holds for sRGB colours, which is all this palette uses, and I state that in the doc comment. A test should check that withAlpha(0.6f, TEXT) gives alpha byte 0x99 with black RGB. It should also check that 0 gives 0x00, 1 gives 0xFF, that out-of-range inputs clamp, and that RGB stays intact for a non-black colour.